The scroll listener in StaggeredGridLayoutManagerDecorator calls `EventBus.getDefault().o(...)`, which is not EventBus's publishing method. Subscribers waiting for top-visibility updates and scroll-progress events therefore never hear about them. Both kinds of event should reach subscribers while the list scrolls.

In the RecyclerView scroll listener, the code sets `topVisibilityEvent.isTop` to true when the first entry of `firstPositions` is 0 and to false otherwise, then publishes it. It also publishes a `ScrollProgressEvent` whenever `currentScrollNum` reaches at least `lastScrollNum + 10`, rounding the value down to a multiple of ten. All three publish calls go through a method named `o` on the default EventBus instance. That is not EventBus's public API, so the code probably fails to compile against the library or sends nothing. The cause is just the wrong method name.

The fix is to call `post` at those three sites and leave the isTop branching and the step-of-ten throttling unchanged. I'm not switching to `postSticky`, because nothing here suggests subscribers need the last value replayed. I should still search the project for other `.o(` calls on EventBus. A test should confirm that a registered subscriber receives `isTop` true at position 0 and false elsewhere, and that progress events only fire at 10-step boundaries.